Gift and emotion messages in a chat do not show as gifts or emotions. The message types are registered, but no display template exists for them, so they probably render as unknown or plain entries. Users should see gifts and emotions drawn properly in the conversation.

Right now the MainApplication startup block registers SCGiftSendedMessage and SCEmotionMessage with RongIMClient. The only template it registers with RongIM is SCNtfMessageProvider. RongIM needs a message template to draw a message type in the conversation list. Without one, these two types probably fall back to a generic "unsupported" view, even though they are sent and received fine. The fix is to register SCGiftSendedMessageItemProvider and SCEmotionMessageItemProvider, from io.rong.imkit.widget.provider, right beside the existing notification template. Both calls go inside the same try block that catches AnnotationNotFoundException. I should check that each provider's annotation points at the matching message class. If it doesn't, registration throws and, once caught, skips every call that follows it in that block.

Both calls have to come after registerMessageType, and they do, because they follow the existing template call. A test should log in as friends with a host, deliver an SCGiftSendedMessage into the conversation, and check that it renders as a gift and not as a fallback item. The same check should be done for an emotion message.